The ad video player's buffer allocator maintains a full byte-buffer pool: allocate, release, spare-buffer trimming and allocation counting. No loader in this app ever takes buffers from it, and only a test calls allocate and release. The allocator should keep just what the load control uses: the target buffer size, reset, and a bytes-in-use figure, which is truthfully zero. The test should check load-control behaviour against that reality rather than against a simulated allocation.

Right now Allocator pools byte arrays in an ArrayDeque. It hands them out from allocate, takes them back in release, counts them in allocatedCount, and when setTargetBufferSize lowers the target, trim drops spares beyond what the target needs. The load control only calls setTargetBufferSize, reset and getTotalBytesAllocated. Nothing in the app loads into these buffers, so the pool, the counter and trim are dead weight, and the bytes-in-use figure can only be non-zero when a test fakes it. I'll drop allocate, release, trim, the deque, the counter and the stored allocation size, and make getTotalBytesAllocated return 0. The constructor keeps its two-argument form so callers don't change, even though individualAllocationSize goes unused. trimOnReset stays for reset. I need to confirm that reset's trimOnReset branch goes only through setTargetBufferSize and not through the removed trim or counter.

The test in ExoPlayerInternalsTest currently allocates a buffer so that bytes in use reach the target, and that is what stops loading. Without allocate, I can reach the same condition by setting targetBufferSize to 0, since zero bytes in use then meets a zero target. The test should pin down two things. First, loading stops at that point. Second, it stays stopped after raising the target back to 65536 at the same 20_000_000 buffered duration, probably through the load control's hysteresis. The existing checks at 14_000_000 (continue) and 31_000_000 (stop) stay as they are.